The provider factories across the app, starting with CopyBroadcasterFactory, depend on opaquely named helpers: a marker interface `f.a.a` and a null check `e.a.d_2.d`. They should use the standard Dagger null-check for provided values and drop the unused marker interface, so the code is readable and consistent.

Right now CopyBroadcasterFactory.provideBroadcaster asks CopyFilesModule to create a new LocalBroadcaster. It passes the result through `d_2.d` and returns it. The class also implements an interface `a` whose meaning is unclear. Nothing in the static method depends on that interface, so dropping it should be harmless. Still, I need to check whether any caller takes these factories through that type. For the null check I'll use Dagger's `Preconditions.checkNotNullFromProvides`. It is the standard way a provides method guards against null, and I'm fairly sure it matches what `d_2.d` does. Both of those local helpers can go.

The same pattern appears in many sibling factories: the loginapp providers, the chat, resetpassword, pdf and filter views, the ActionModule bind factories and AutoSyncServiceFactory. I'll change them all together so no leftover `implements a` or `d_2` usage remains. A test should pin down two things. A non-null broadcaster is returned unchanged. A module that yields null causes a NullPointerException rather than silently injecting null.